Building the address list for a client's locals fails with a NullPointerException when a local has no city registered. Saving an attendance also fails the same way when the inactive-local check is on (IdnPermitCliLocalInativo is 0) and no local is given. Both cases should be handled: a city-less local should still appear without city or UF, and a missing local should just skip that check.

In the loop over `buscLocaisCliente`, the address is built as street, number, city and UF. The city description is appended only when `lc.getCidade()` is non-null, but the next check calls `lc.getCidade().getUnidadeFederativa()` with no null guard. So any local without a city throws, and the comment above even states that the city must not be null. The fix is to extend that condition with `lc.getCidade() != null &&` so the UF is skipped when there is no city. I prefer this over nesting both appends under one city check because it is the smallest change, and the output stays the same for locals that have a city. I also update the comment so it says a local without a city gets neither city nor UF.

In the validation block, when `getIdnPermitCliLocalInativo() == 0`, the code calls `local.getId()` unconditionally. I wrap only the `LocalInativoParaAtendimentoValidator` registration in a `local != null` check; the client validator still runs. Whether a null local should instead be rejected elsewhere as a required field still needs a look. Tests should cover a local with no city, which gives an address without "/UF" and no exception, and a save with no local and the flag at 0, which should not throw and should still run the client-inactive validation.